Each registry class (tabs, items, blocks, block entities) hardcodes the mod id string "salvo" separately. If the id is ever changed, or one copy is mistyped, registrations silently land under the wrong namespace. All of them should draw the namespace from one source.

Today SalvoTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "salvo". SalvoItems, SalvoBlocks and SalvoBlockEntities each repeat the same literal. Nothing ties these copies together. A typo in one would register that content under a separate namespace, and the compiler would not catch it. The main mod class, Salvo, is the natural owner of the id. I'll point every register at its ID constant and add the import of net.rensabex.salvo.Salvo to each file. That constant probably needs adding if it isn't already there. The @Mod annotation should probably reference it too, but that still needs a look.

I prefer this to a separate constants class, because the id conceptually belongs to the mod entry point. Behaviour shouldn't change as long as Salvo.ID equals "salvo". A test or simple check should confirm that registered keys, such as the "main" tab, still resolve under the salvo namespace.